The favorites screen, like the other list screens, does not build cleanly. It calls its list adapter through a listener-setter name the adapter does not offer. It also relies on one-letter calls on the layout manager and adapter whose meaning is unclear, and it imports its index-change listener from an oddly named package. I want the favorites screen to use the readable standard RecyclerView API and the app's renamed listener package and interface, matching the rest of the app. It should still show the saved favorites with a smooth scrollbar and pass index changes back to the activity.

Right now Favorites_Activity implements IndexChangeListener from net.elvotro.moamma.b. It builds its list the same way in onCreate and again in onRestart. It makes a LinearLayoutManager and calls c(true) on it. It wires the MoamaListAdapter to the RecyclerView, sets the activity as listener with setIndexChangeListener((IndexChangeListener)context), then calls e() on the adapter. The adapter today only has setListener, so that call does not resolve. The meaning of c and e is unclear from their names. Judging by how they are used, they mean the smooth-scrollbar toggle and the data refresh.

The wider rename moves the listener interfaces into a listeners package as OnIndexChangeListener and OnIndexSelectedListener. It also renames the adapter's setter to setIndexChangeListener and swaps the unclear calls for their named RecyclerView equivalents elsewhere. This activity has to follow along. That means changing the import and the implements clause, changing the cast in both blocks, and using setSmoothScrollbarEnabled(true) and notifyDataSetChanged(). I could keep the old setter name on the adapter and only rename the type. But setIndexChangeListener is what this screen and MainActivity already call, and it says what it does. So the adapter side changes, not the callers. The index-change callback method itself must still match whatever the new interface declares. That needs a look when I compile.

The duplicated setup in onRestart stays as it is. Both copies need the same edits, or one path breaks. The cast of context only works because context is the activity itself, and that does not change. A test should open the favorites screen with and without saved favorites. It should check that the list or the empty text appears, and that returning to the screen through onRestart rebuilds the list. It should also check that an index change from the adapter reaches the activity.